The helper called when a `when` or switch over a result hits an unexpected branch is named `ErrorReporter3`. That name says nothing about its purpose, so readers of the many call sites cannot tell what it does. It needs a clear, descriptive name.

In this suspend lambda, when the result matches none of the expected cases, the code calls `ErrorReporter3.report()` and returns null instead of `Unit`. The same helper sits in the fallthrough branches of mappers, view models and switch defaults across the codebase. Its job is always the same: flag that no when-branch matched. The name `ErrorReporter3` is unclear and reads like a generic error logger. I am renaming the class to `NoWhenBranchFailures`, which states what it is for.

I am keeping every method name as it is: `report`, `fail`, `unreachable`, `reportUnexpected`, `noWhenBranch` and so on. Merging them into one method would touch semantics as well as naming. Here only the import and the one call change. Control flow stays the same, and null is still returned after reporting. Every other file that imports the old name has to switch too, or it will not compile. A successful build across all the users is the real check. Behaviour tests of the fallback paths should still pass unchanged.